The field on AxisStep2 that holds a step's namespace is named `prefix`, but consumers use it as a namespace URI. Several local variables even call it `uri` or `namespaceUri`. The name should match what the field holds, so readers stop confusing it with lexical prefixes.

Today AxisStep2 stores a string field called `prefix`. It is never null: `setPrefix` turns a null into "". Every consumer treats it as a namespace URI. ChildStep and AttributeStep copy it into a local named `namespaceUri`, and ChildStepIterator, DescendantStepIterator and AttributeIterator copy it into `uri`/`uri1`. In StaticTypingVisitor it is passed to `FSTypeUtil.nameTest`, `getAttribute` and `getChildType` alongside `localName`, so it is probably compared against schema namespaces. Keeping the name `prefix` invites someone to feed it a real lexical prefix.

I'll rename the field, the constructor parameter and the private setter to `namespaceUri`, keeping the null-to-"" normalization. I'll also update the comments and every read site, including the three here in the static typing code. Behaviour stays the same, including the `toString` logic that prints the value before a colon. Since this is purely a rename, compilation plus the existing path and static-typing tests should be enough to confirm that nothing shifted.